Maps built from JSON object text come back with their keys in arbitrary hash order, not the order they appear in the text. Anything that iterates these maps, such as displaying or re-serializing data, gets an unpredictable order. Keys should keep the order they have in the source text.

Right now `convert` builds a plain `HashMap` for every `JSONObject`. It walks `object.keys()` and puts each converted value into that map, so whatever order the keys arrive in is lost as soon as they are stored. I want an insertion-ordered map here. A `LinkedHashMap` is a subclass of `HashMap`, so the declared type and the class comment's promise that objects become `HashMap` still hold. The IData classes, which probably cast to `HashMap`, need no change. Switching the declared type to `Map` would spread changes into those readers, and a sorted map would give alphabetical order, not text order, and is not a `HashMap` anyway.

One caveat: the result only follows the text if `JSONObject.keys()` itself returns keys in parse order. Whether the org.json variant in use does this still needs a look. Nested objects probably go through this same branch, so they should keep their order too. I'll update the class comment to state the ordering. A test should parse keys written deliberately out of alphabetical order, at the top level and in a nested object, and assert that iteration order matches the text.